CardFilterMapper and many UI screen classes compare ids and fields through an unclearly named helper, I1.i_2.a, and check required parameters through I1.i_2.e. Readers can't tell what these calls do. The comparisons should read as plain null-safe equality and non-null checks. Behavior must stay the same.

In CardFilterMapper, kind 0 builds a copy of the deck's card list and swaps in target.card wherever an id matches. Every other kind returns whether the item's card id equals the target card's id. Both comparisons go through I1.i_2.a, whose name says nothing. The same helper appears across the screen classes' equals methods, and I1.i_2.e guards constructor parameters. These calls appear to be null-safe equality and parameter null checks. They match Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. I'll switch to those calls and add the import rather than write a wrapper of my own.

The two helpers must really match before I swap them. The key case is null ids, where areEqual treats two nulls as equal. Tests should check that a matching id replaces the card, that no match leaves order and contents unchanged, and that the non-zero kind gives true or false correctly. Other users of I1.i_2 still need a look.